When a shopper pays with a new card, the cart has no way to say whether that card should be kept for future checkouts. Only the payment nonce and device data are carried along. The shopper's choice to save the card should travel with the cart through checkout so that it can be honored.

Cart today holds the payment nonce (of type h4, a name I can't interpret) and deviceData next to the totals and promo code. Nothing on it records whether the shopper wants the card kept. Any save-card checkbox in the payment UI therefore has nowhere to go once the cart is handed on. The cart is what reaches the order submission, so the flag belongs beside paymentNonce, with a plain getter and setter, isSaveCard and setSaveCard. I'm keeping it a primitive boolean that defaults to false, so a cart that never sets it behaves as "don't save". I'd rather not fold it into the nonce object, because the nonce's type isn't ours to extend.

Cart implements Parcelable, so the new field probably needs to be written in writeToParcel and read back in the Parcel constructor in the same order. If that doesn't happen, the choice is lost when the cart crosses an activity boundary, and the read order of the later fields could shift. I still need to check whether clearing or replacing the nonce should also reset the flag. The payment screen that collects the choice and the request builder that sends it are other pieces of work. A test should parcel and unparcel a cart with saveCard true and confirm the flag and the fields around it survive intact. It should also confirm that a new cart reports false.